The report-building code uses local names that mislead anyone reading it. The crash report object is called `gameBase`. The parameter that carries the stack trace is called `errorType`, and the debug crash logger uses the same name for it. A variable named `usedMemory` actually holds the runtime's total memory. There are also unclear names such as `carriner`, `str`, `totalE_SD` and `avE_SD`. This makes the memory checks and the encoding flow hard to follow and easy to get wrong. I want the names to say what the values are, with behaviour, output and protocol left exactly as they are.

`createReport` builds a `ReportBean` in a local called `gameBase`. It fills in category, a timestamp in whole seconds, type, protocol version "5.1.1", device and machine info, threads, the app log, network info, activity, the stack trace and message (both URL-encoded), session data, status, tag and report mode. The string parameter named `errorType` is what gets URL-encoded into `setStackTrace`. It is also what is handed to `CrashLogger.logCrashDetails`, which splits off the crash location by newline. So the value is a stack trace, not an error type. The name even hides that CrashLogger already has its own separate `errorTypeString` ("Java crash", "NDK crash").

The memory check is the spot most likely to mislead. `usedMemory` holds `rt.totalMemory()`, and the headroom test is `maxMemory - usedMemory + freeMemory`. Read literally, that formula looks wrong. With the value named as total memory, it is the standard computation of heap still available. The threshold `cacheMemory` (3200000L) has nothing to do with a cache. It is the minimum free heap below which type 10 stores an empty thread array and skips the log. Type 11 reads the log only when headroom is `>=` the threshold. I'm renaming these to `totalMemory` and `minFreeMemory` and leaving the comparisons, the constant and the comment's worked example untouched.

The other renames follow the same idea. `buildUploadPayload` and `buildOfflineJson` get the parameter name `report`, matching `createReport`. In `buildAccessInfo`, `str` becomes `appCode`, since it is written under the "ac" key. In the session builder, `carriner` holds the "iacs"/"tacs" arrays, so I'll call it `traffic`. In the system info builder, `totalE_SD` and `avE_SD` wrap `getTotalDiskSpace` and `getAvailableDiskSpace`, so they become `totalDisk` and `availableDisk`. The JSON keys ("tssd", "assd", "pro", "dei", "mach", "nwt", "data", "ac") stay exactly as they are, because the server depends on them.

I'm deliberately not touching the logic while doing this, even where it invites it. The protocol version is still duplicated as a literal in `createReport` and `buildAccessInfo`, and the comment asks that they be kept equal. Pulling it into a constant would be reasonable, but that is a separate change. The `setThreads` branches, the encode/decode pairing and the exception handling keep their current structure. A pure rename is easy to review and hard to get subtly wrong. Mixing in refactors would make it harder to confirm behaviour is identical.

Renaming the `logCrashDetails` parameter to `stackTrace` in CrashLogger has to happen alongside this, so the two ends of the call use the same name. Inside that method the parameter is reassigned repeatedly as it is sliced. Every one of those uses must be renamed, including the final "stacktrace:" log line, or a stale reference will fail to compile. Since these are parameter and local names, callers of the public static methods are unaffected. Parameter names aren't part of Java's call signature, though anything reflecting on them would probably still deserve a quick look.

A test should pin down that behaviour is unchanged. `buildUploadPayload` and `buildOfflineJson` should produce the same JSON for a fixed `ReportBean`. The stack trace and message should round-trip through the encode and decode. The type-10 thread collection should flip at the same headroom boundary, with exactly 3200000 bytes of headroom counting as enough for type 10 and for the type-11 log read. `buildAccessInfo` should still write its argument under "ac".